The file-name generator in the file IO utilities picks its name prefix with a switch on bare numbers 1, 2 and 3. Its extension-based branch holds the looked-up prefix in a variable named `tr`. A reader has to guess what each number and that name mean. I'd like the switch and that branch to say plainly which key means image, video or other, and what the variable holds. Generated names and return values must not change.

Today the switch on `key` uses the literals 1, 2 and 3 to choose `GEN_IMAGE_PREFIX`, `GEN_VIDEO_PREFIX` or `GEN_OTHER_PREFIX`. Case 0 looks up `genTypes` by the lower-cased extension and falls back to `GEN_OTHER_PREFIX` when the result is blank. Any other key matches no case, and the method returns null. The numbers mean nothing on their own, and `tr` describes nothing. I want the cases to use named int constants for image, video and other, and I want the case-0 variable renamed to `prefix`. A switch label has to be a compile-time constant, so those names must be static final ints set to exactly 1, 2 and 3. If they already exist in the class I need to check their values. If they don't, I need to declare them. Either way, callers that still pass literal numbers keep working. I'll leave case 0 as a literal for now. Naming it would mean adding yet another constant, and the comment already explains it. The same kind of misleading-name cleanup is happening in the font and YAML helpers, and it should stay separate from any change in behaviour.

A test should check that keys 1, 2 and 3 give names starting with the image, video and other prefixes. It should check that key 0 with "JPG" produces the mapped prefix and a ".jpg" suffix, and that "zip" falls back to the other prefix. It should also check that a key such as 4 still returns null.